The networking layer is moving off the old HttpHolder entry point, but many call sites still build request parameters through it, some of them via nested or legacy builder types. Every caller, this course loader included, should obtain its JSON post builder from the current request entry point so that HttpHolder can be retired.

This loader builds its request by calling HttpHolder.newParamBuilder(), which returns a JsonPostBuilder. It then sets the getTeachUnitsBySubjectId URL under NetEnvironment.getCourseSiteUrl() and adds userId and subjectId as int params. Other callers use the same helper under different shapes. One goes through HttpHolder.Http and a nested HttpHolder.JsonPostBuilder, and some Kotlin callers type the result as ParamsBuilder or ParamBuilder. That spread is why the whole set has to move together and not file by file.

Here the fix is just the import and the one factory call: Http.newParamBuilder() from the request package. The builder type stays JsonPostBuilder, and the URL, params and RawJsonObjectCallback handling stay as they are. I assume Http.newParamBuilder() returns the same builder with the same defaults. That still needs a check so the request body doesn't change. A test should confirm the request still posts userId and subjectId to the same path. A project-wide search for HttpHolder should then come up empty before it is deleted.